Two comments in GameScreen read awkwardly. One is the note on daily savings and debt growth, which says "A savings". The other is the trading-screen class doc, which names the inventory with a bare parenthesised identifier. Both should be reworded into natural English. Their meaning must stay the same so readers aren't tripped up.

The comment above `savings += savings / 100` and `debt += debt / 10` calls the balance "a savings". That is ungrammatical, since "savings" is plural in this sense. I'll change it to "Savings of 250 become 252" and "Savings below 100 do not grow at all". The example numbers must stay exactly as they are, because they still match the integer arithmetic: 250/100 is 2, and 55/10 is 5. The line saying nothing changes once dayProgress reaches 40 also stays, since the `dayProgress < 40` guard is untouched.

The trading-screen Javadoc says "an inventory (inventory)", which just repeats the name. I'll change it to "the inventory, whose stacks are merged by name". The statements about displaySlots, selectedSlot and the static balance and active fields stay as they are. These are comment-only edits with no behaviour change, so no test is needed. I won't reflow the other comment lines to keep them at a similar width.